The anime detail screen is built from several composable lambda classes in app.ui.list, and their names do not match what they render. AnimeDetailContent builds the top bar, EpisodeScreenLambda draws the episode button, AnimeFavoriteContent lays out the detail body, and SectionHeaderFunction restarts the episode section. Someone reading AnimeDetailScreen or EpisodeSection cannot tell which slot is which without opening each class. The classes and their call sites should be renamed to describe their role, with no change in behavior.

AnimeDetailScreen passes three composable slots to r0.y4_2.a, each wrapped by c1.g_2.b with a fixed key. The top-bar slot is AnimeDetailContent, the button slot is EpisodeScreenLambda, and the body slot is AnimeFavoriteContent. EpisodeSection stores SectionHeaderFunction as the restart lambda on composer.r().d. None of these names says what the class does. "Favorite content" is the worst case, because that class lays out the whole detail body, not just favorites. "SectionHeaderFunction" is misleading too, since it re-invokes EpisodeSection on recomposition rather than drawing a header.

I am renaming the classes to AnimeDetailTopBar, WatchNowButton, AnimeDetailBody and EpisodeSectionRestart. This file only needs its imports and the four constructor calls updated. The arguments, their order, and the keys -1427652305, 1290390160 and -706335263 stay exactly as they are, so composition identity is unchanged. Reordering arguments is the real risk. The WatchNowButton constructor takes two u0.s0_2 states of the same type, and its own comment warns that swapping them still compiles but crosses the wiring. AnimeDetailBody also takes many u0.s0_2 parameters whose order does not match its field order. I will keep every call exactly as it stands and change only the names.

Other places have to change with this. The class files themselves are renamed, and the classes those lambdas build are renamed along with them: EpisodeDownloadAction becomes WatchNowAction and HomeListBuilder becomes AnimeDetailListContent. Any remaining references still need a look. A compile checks most of this. A test should confirm that the detail screen renders the same slots as before and that the watch button's two states stay wired to the right parameters.